EntityEntry only accepts and stores GuiScreen classes and instances. Screens now built on the shared BaseGui type cannot be registered as entries. Entries should accept any BaseGui class or instance so these screens can be listed and opened through the same registry.

Right now EntityEntry keeps a Class<? extends GuiScreen> in entityClass and a public GuiScreen field named entity. Both constructors take GuiScreen types, and getEntityClass returns one. That ties the entry to one concrete screen hierarchy. The surrounding code is moving to more general base types: the edit field now takes a BaseTextRenderer, and the button renderers use common names such as getName and getParent. So the entry should use BaseGui. Widening every GuiScreen here to BaseGui fits better than adding a second field or a parallel constructor, because the entry keeps one stored type and one way to hold a class or an instance.

I assume BaseGui is a supertype that covers what callers need. I still have to check that. Any caller that reads entity or getEntityClass and relies on GuiScreen-specific members will stop compiling, or will need a cast. Code that instantiates entityClass should now produce a BaseGui. A test should register one entry by class and one by instance, then check that getName and getEntityClass return what was passed in. It should also check that entityClass stays null for an entry built from an instance.